The cookie manager in the subauth util package still carries a brand-specific name, NytCookieManager, and its read method is named readNytCookies. Subauth is meant to be a generic subscription/auth library, so these names leak one publisher's branding into shared code. The wanted outcome is a brand-neutral cookie manager type, SubauthCookieManager, whose read method is readStoredCookies. Every consumer (ECommerce DAO params, messaging, truncator, ads, web fragments, GraphQL client setup) needs to be updated, with no change in behavior. Callers must refer to the type by this new name.

NYTECommDAOParam is an immutable value holder for the ECommerce DAO. It stores a token, Gson, URLs, resources, the API clients, a message mapper, store config, a device id, and a cookie manager field called cookieMonster. That field's type today is NytCookieManager from com.peltador.android.subauth.util. The private constructor takes it. getCookieMonster returns it. The nested Builder also holds it, and its setCookieMonster null-checks the value with k.o, clears INIT_BIT_COOKIE_MONSTER and returns the builder. The class Javadoc's builder example names the fully qualified type as well.

The need is purely naming. The class is moving to a neutral name, SubauthCookieManager, so every place that mentions the old type has to follow. In this file that means the import, the field, the constructor parameter, the getter's return type, the Builder field, the setCookieMonster parameter, and the fully qualified name in the Javadoc. A Javadoc reference won't break the compile, but a stale name there would mislead readers, so I update it too.

I could leave a typealias or a deprecated subclass named NytCookieManager so callers don't have to move. I'd rather not. The whole point is to remove the branded name, and the consumers are all in-project code I can update at once. So it's a straight rename.

NYTECommDAOParams, the interface this class implements, must change its getCookieMonster return type at the same time. If it didn't, the override here would no longer match. The rest of the project needs the same sweep:
- GatewayCard's lateinit field
- TruncatorRepository and TruncatorServiceImpl constructors
- AliceRepository, which also calls the read method, so readNytCookies becomes readStoredCookies there
- the MainTabWebFragment @Inject field and its generated members injector
- ApolloClientFactory's provider signature, where I'll leave the parameter name nytCookieManager as is to keep the change small

Any Dagger or Hilt module that provides the manager probably needs a look too.

Behavior must not shift. The field name cookieMonster, the builder's initBits handling, and the k.o null check all stay as they are. For tests, compiling the whole project is the main check. Beyond that, a builder test should confirm two things:
- setCookieMonster with a SubauthCookieManager instance makes build succeed and getCookieMonster returns that same instance
- omitting it still makes build fail its required-attribute check

A test on AliceRepository should confirm readStoredCookies is called with "NYT-S" and "nyt-a", the same arguments as before.